The trailer page in the WebView always loads with a hard-coded base URL, so its origin cannot be changed without rebuilding the app. Deployments that need trailers served under a different origin should be able to set this through the `flux.trailer.portal` system property. When the property is unset, the current default must stay the same. This lambda must also keep compiling now that the media item, view-model accessor and cleanup types it uses have been renamed.

In the WebView factory branch, the trailer HTML from CatalogScreen.buildTrailerHtml is loaded with loadDataWithBaseURL against one fixed HTTPS base, and that base becomes the page's origin. The coroutine loader that reloads trailers into an existing WebView has its own fixed base. Changing where trailers appear to come from therefore means editing code in two places. I want both call sites to read the same `flux.trailer.portal` property, each falling back to the default it uses today. A shared constant would still need a rebuild, and a system property lets a deployment choose the origin at launch. One edge case needs care: a property set to an empty string is passed through unchanged, so I should decide whether that is acceptable.

The same file depends on names that are being renamed elsewhere. The item cast in the D-pad-down branch now uses Media instead of MediaItem. The back check goes through mainViewModel.getBackEnabled() instead of reading and unboxing backEnabled.getValue(). The disposer returned after registering the callback with the dispatcher is now CleanupRunnable. None of these should change behaviour. Down still goes to "details-play" only when back is disabled and the item is not a series with an empty episode list, and to "details-favorite" otherwise.

Tests should check three things. The base URL is the default when the property is unset and is the property's value when it is set, for both the factory and the loader. The down-key target choice is the same for every combination of back state, item type and episode list. The disposer still receives the registered callback.